On the run group activity detail screen, tapping share or switching between the detail and introduction tabs before the activity details finish loading, or after the load fails, crashes the app. Until data is available these actions should simply do nothing, so users who tap early or hit a failed request keep a working screen.

The fragments and runGroupActDetail are only assigned inside onResponse, and only when the response is non-null and its status is 0. Until then, and permanently if the request fails or returns another status, they stay null. The existing comment even admits that sharing or switching tabs would use null values. onShareAction reads runGroupActDetail.repeatDay after logging an analytics event to build the share URL, and onCheckedChanged passes mIntroduceFragment and mRunGroupActDetailFragment to hide and show on a fragment transaction. Both paths fail on null.

The smallest fix is an early return in each handler when its data is missing. I'm not hiding or disabling the share button and radio group until load, because that would spread state handling across the layout and the response callback. A guard keeps the change local and also covers the failed-response case. For tab switching I check both fragments, since either one can be hidden or shown. Because a tap is ignored while nothing is loaded, the checked radio button may not match the visible content. That probably doesn't matter here, since no content is shown yet. I'll update the comment to say these actions do nothing. A test should tap share and change tabs before any response arrives, and again after a failed one, and expect no crash.